The theme's system colour constants are named inconsistently. Some start with a capital letter, such as SystemMint, SystemBrown, SystemCyan, SystemIndigo and SystemGray. Others start in lowercase: systemBlue, systemRed, systemGreen, systemOrange, systemPink, systemPurple, systemYellow and systemTeal. Model enums like the activity type mix both styles in one list, which looks sloppy and trips up anyone guessing a name. All system colours should follow one PascalCase convention, as top-level Compose colour values usually do. Every place that uses them should compile against the unified names, and no colour value should change.

The activity type enum gives each entry a wire string, a display name, an icon and a colour. It imports systemBlue, systemGreen, systemOrange, systemPink, systemPurple, systemRed and systemYellow from com.britevik.outbound.ui.theme. The same list also uses SystemMint, SystemBrown, SystemCyan and SystemIndigo without importing them, probably because those are reached another way, such as living in the same package. The result is that SIGHTSEEING uses systemBlue while MUSEUM uses SystemBrown, which is two naming styles for the same kind of value in one list.

The cause is in the theme package: some colour vals were declared in camelCase and others in PascalCase. The theme now gains palette objects for light and dark, and they refer to SystemRed, SystemGreen, SystemOrange and SystemBlue alongside their Dark variants, so the capitalised form is the convention going forward. Another option would be to lowercase the PascalCase ones instead. I reject that because the newer code, including the Dark variants and the palette definitions, already uses capitals, and PascalCase matches how Compose code usually names top-level Color constants.

In this file the work is mechanical. I swap the seven imports for their PascalCase names and update the colour argument on SIGHTSEEING, DINING, SHOPPING, ENTERTAINMENT, TOUR, NIGHTLIFE and SPORTS. The wire strings, display names and icons stay exactly as they are. That matters because the enum comment warns that wire values must stay distinct ignoring case, so I don't touch those strings. The same rename is needed in every other file that imports the old names: the itinerary type (which also uses systemTeal), friendship status, online status and trip type enums. The Color.kt declarations themselves get renamed. I should also search the whole project for any remaining lowercase system references, including previews and tests, because a single missed one breaks the build.

No behaviour changes, so a successful compile is the main check. A small test could pin the mapping anyway: UserActivityType.SIGHTSEEING.color equals SystemBlue, SPORTS equals SystemGreen, and so on. It could also assert that parsing "dining" still returns DINING and that an unknown value still falls back to OTHER, so nothing shifts in the enum by accident.